Inside the action block of a parser attribute, an assignment to `print` (for example `parser attribute n :: Integer action { n = 0; print = 1; };`) is not handled like an assignment to an ordinary name, even though it is a valid statement there. Such declarations should parse, and should unparse with every statement of the action block kept in order.

In parseName, the first token is examined first, and a LOWER token becomes a PnameIdLower. `print` is probably lexed as a keyword-like word rather than an identifier, so it never reaches that branch. An action body that assigns to it then fails or goes down the wrong path. The extension parser already handles this kind of name. So the narrowest fix is to check `first.isWord("print")` at the top of parseName and hand it to `ext.parseName()`. The alternative is to widen the lowercase identifier branch, but that could let `print` pass as an ordinary identifier in contexts where it should not. Putting the check in parseName means every place that asks for a name picks this up, not only action blocks. Whether that broader reach is harmless still needs a look.

In the concrete-syntax test I'll extend the parser attribute declaration with `print = 1;` after `n = 0;`. The test should check that the node is still a parserAttributeDcl. It should also check the exact unparse: "parser attribute n :: Integer action {\n\tn = 0;\n\tprint = 1;};". That way it fails if the `print` statement is dropped, reordered or misprinted.